The resize adapter does not compile. It imports ResizeButtonItemBinding from a bare `databinding` package, and it creates the binding through an unclear method `a`. The binding class lives in `app.databinding` and exposes the usual `inflate` factories. The resize list needs to build and show its buttons again.

ResizeAdapter builds each row in onCreateItemViewHolder. It calls ResizeButtonItemBinding.a(inflater, parent, false) and wraps the result in a ResizeHolder. The import points at `databinding.ResizeButtonItemBinding`. The binding class is declared in package `app.databinding`, and ResizeHolder already takes an `app.databinding.ResizeButtonItemBinding`. So the adapter's type is wrong, or it does not resolve at all. The binding class also offers only `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. There is no method `a`.

The fix is small. I point the import at `app.databinding` and call the three-argument `inflate` with attachToParent set to false. A RecyclerView row must not attach itself; the RecyclerView attaches it later. I keep the arguments exactly as they are. Other adapters or dialogs that use the sibling bindings, such as PercentageDialogBinding and KeepSizeDialogBinding, probably have the same bare-package import and still need a look. A simple check is that the adapter compiles and that the holder's binding.nameView is not null after inflation.